With the French (fr_FR) locale, a notification whose server message is not one of the known, translated ones gets no text. On a recycled row it even shows the previous row's message. Every notification should show its own text: the translation where one exists, otherwise the server message as received.

In onBindViewHolder the adapter branches on locale. Outside fr_FR it always sets txt_message to the server message. Inside fr_FR it runs an equalsIgnoreCase chain over known messages, such as "Booking Cancelled", and maps each to a string resource. The chain has no final else, so an unlisted message never calls setText. Because RecyclerView reuses holders, the TextView keeps whatever the holder showed before. That is a wrong message, not just a blank one. The fix is a closing else in the fr_FR chain that sets the raw getMessage() text. I will also update the comment, which today describes the gap as if it were intended. I am not adding a default string, because the server text is more useful than a generic label.

The test should run under fr-rFR qualifiers. It binds a listed unread message, "Traveller match found", and then an unlisted read message "m" to the same holder. It checks that the text becomes "m" and that the card background is white.